The clock face database helper, the content provider, the utilities and the factory all name categories with bare integers: 1 means AOD and 2 means lock screen. The only thing tying those numbers to their meaning is comments, and the comments don't always sit next to the comparisons. A reader can't tell at a glance which screen a query or a branch is about, and the values could drift away from the definitions the clock face SDK uses. I want every category check and category query to refer to the SDK's own AOD and lock-screen definitions, with no change in behaviour.

In DbHelper, the constructor-time work caches a maximum score and a minimum creation time per category. It runs four queries on TABLE_CLOCK with "category=?", and their arguments are String.valueOf(1) and String.valueOf(2). Three later decisions branch on category == 1. The first picks the starting score for a new row, mAODHighScore or mLockHighScore. The second updates the matching high score after a vote. The third picks mAODMinCreation or mLockMinCreation for the 60-second creation check. The class comment states the mapping: category 1 is AOD and 2 is lock screen. The code itself never names it.

The same magic numbers show up in ClockFaceProvider, ClockFaceUtils.applyClockTypeToClockStyle and ClockFaceFactory. The SDK package com.samsung.android.sdk.clockface already defines the category values, ClockFaceConstants.CATEGORY_AOD and CATEGORY_LOCKSCREEN. Using those is better than adding a private pair of constants to DbHelper, which would only create a third source of truth beside the SDK. I'm assuming the SDK constants really are 1 and 2. This refactor is only correct if they are, because the database already holds rows keyed by those integers. I still need to check that in the SDK before relying on it. While I'm in ClockFaceFactory I'll also replace the bare flag bit 1 with FLAG_FACE_NO_ANIM, under the same assumption that its value is 1.

The asymmetric branches need care. In DbHelper, only AOD is tested explicitly, and every other category falls through to the lock-screen values. The existing comment says so for the score. I'll keep that shape: compare only against CATEGORY_AOD and leave the else arm as it is, rather than adding an explicit lock-screen test that would change what happens for unexpected categories. In the provider, the if/else-if chains test both values and do nothing for anything else. I keep that exactly as well. String.valueOf on an int constant produces the same selection argument as before, so the SQL is unchanged.

The places to update are the four queries in DbHelper plus its three conditionals, and the new import. In ClockFaceProvider that means the getClockFaceInfoListByCategory call and the CUSTOM_CLOCK_RULE and CUSTOM_CLOCK_SETTING_DATA branches on both the set and get paths. In ClockFaceUtils it covers both the category checks and the voteUpClockFace arguments. In the factory it covers the lock-screen color check. I should search the rest of the project for other literal 1 and 2 category uses so the codebase doesn't end up half-converted.

Tests should pin down the values themselves. One should assert that CATEGORY_AOD equals 1 and CATEGORY_LOCKSCREEN equals 2, so a future SDK change breaks loudly instead of silently orphaning stored rows. A DbHelper test should insert faces for each category and check three things: a new face starts at its own category's high score, a vote raises only that category's cached maximum, and a category value other than AOD still uses the lock-screen score and creation minimum.